FboTarget builds its hash code with HashCombiner from app.hashing, while related value classes elsewhere use a different combiner. Its toString goes through an opaque helper in android.support.v4.media.session. Both should use the shared hash utility and plain StringBuilder calls, so these classes are consistent and readable.

FboTarget's hashCode folds textureId, fboId and width with factor 31 through HashCombiner.combine, then adds height unmixed. Its toString starts a StringBuilder through a_2.w, a helper whose purpose is unclear from its name. It appends the label/value pairs for textureId, fboId and the width label, then finishes the rest by hand. The other value classes in app.enhance and app.pairing are moving to app.preset.HashUtils, whose combine is called with the same (value, accumulator, 31) shape. So I switch the import and the two combine calls, keeping the nesting and argument order exactly. That way the hash value should come out the same, assuming HashUtils.combine computes what HashCombiner.combine did. I should confirm that before relying on it.

For toString, I build the same prefix with chained appends: "FboTarget(textureId=", the id, ", fboId=", the fbo id, ", width=". The existing appends for width, height and the closing part stay as they are. Once every caller has moved off the old helpers, they may be removable, but that still needs a check across the project. A test should check the exact toString text for known values, and that equal instances give equal hash codes.